While a sheet tab is being renamed, the tab strip can still scroll. The tab that holds the text field can then slide away under the user's finger or out of view. The strip should stay fixed for the whole rename and become movable again once the rename finishes or is cancelled.

Today EditActionListener adds the outside-touch interceptor in onEditStart and removes it in onEditEnd. It also flips editStateView.setEditing, but nothing stops the strip's scroll view from moving while the field is open. The right hook is the scroll view itself: I lock it in the start callback and unlock it in the end callback, paired with the interceptor. I lock the scroll view instead of relying on the edit-state view because scrolling is exactly what has to stop. The TabButton.OnEditActionListener callbacks are being renamed to onEditStarted and onEditFinished, alongside startRename on the button, so the overrides follow those names.

The unlock has to come before Sheet_rename_end is posted, so anything reacting to that event sees a scrollable strip. I should check that every way out of a rename reaches onEditFinished, including cancel, an outside tap and a rejected name. Otherwise the strip stays locked. A test should start a rename, confirm the scroll view refuses to scroll, end the rename both by committing and by cancelling, and confirm scrolling works again each time.